The merchant selection sync relies on a helper from the webview bridge package just to rethrow a failed resume value. Coroutine state code should not depend on the bridge layer, so that the bridge can change or be retired without affecting selection syncing.

When `MerchantSelectionSync.invokeSuspend` resumes, it first calls `SharedHelpers.throwIfFailed(obj)` from `webview_bridge`. That rethrows a failed resume value before any state is touched, including the `serviceMerchants.isEmpty()` branch that may blank the selection. The check itself is sound. The problem is where it lives: a generic result-unwrapping step comes from the bridge package. The app also reaches native code through the React Native ports module now, so the webview bridge package is probably on its way out. I could inline the check here, but other suspend lambdas probably need the same rethrow. So I'll point this call at the helper of the same name in the neutral `outcome` package, `ResultChecks.throwIfFailed`, and change only the import and that one call.

I still need to confirm that `ResultChecks.throwIfFailed` behaves exactly like the old helper: it must throw on a failure value and do nothing otherwise. I also need to check what else still imports `SharedHelpers` before anyone removes it. A test should pin down two things. A failed resume value must be rethrown before the selection is written. The empty-merchant path must keep its current behaviour.